ColoredWidgetsActivity gives radioButton3 a GradientBackground, while a shared drawable class in the com.selvivan.code.widgets package, BackgroundDrawable, is meant to be used for this custom background across the demo activities. radioButton3 should use that shared drawable instead.

Right now radioButton3 in ColoredWidgetsActivity is the one child whose background is not a plain colour. It gets a new GradientBackground, set after setPadding(14, 125, 89, 96). The custom background is supposed to come from the shared widgets package as BackgroundDrawable, and at least EzlukrtnkwkActivity makes the same move for seekBar6. So here I import com.selvivan.code.widgets.BackgroundDrawable, construct it in the setBackground call, and update the comment that names the drawable type. Other activities probably need the same swap, so I should search for every remaining GradientBackground use before dropping it.

The comment's warning still holds. If the shared drawable reports padding of its own, the framework replaces all four padding values on radioButton3. I need to check whether BackgroundDrawable reports padding, because that decides whether the setPadding values survive. A test should pin down that radioButton3's background is a BackgroundDrawable. It should also check that its padding matches what that drawable's padding behaviour implies.